The lineup edit screen's scaffold content names and types what it captures misleadingly. The string it holds is called a title but is really the id of the match being edited, and the mutable state is typed as a Boolean selection flag when it actually holds the editable lineups, a list of lists of strings. The submit action and load coroutine also call the same id a team id. Readers can easily pass the wrong value or misread how lineups flow to the top bar and bottom bar. Names and types should match what each value is, and runtime behaviour should stay exactly the same.

Right now LineupEditScaffoldContent stores a String in $title and a MutableState<Boolean> in $selected$delegate. Both slot branches read them. The top bar branch passes them to TopBarActions along with the match state and view model. The bottom bar branch passes them into LineupBottomBarContent inside an ElevatedSurface. The constructor takes a raw MutableState and a plain String, so nothing checks the Boolean type parameter. Where the code hands the state on, it even casts it back to a raw MutableState.

The names are wrong, not the data. LineupSubmitAction already types the same state as MutableState<List<List<String>>> under $lineups$delegate. LoadLineupCoroutine's doc says it loads the match detail, yet it names its string $teamId. So I'll rename the string to $matchId and the state to $lineups$delegate everywhere, and give the state its real generic type. That also needs an import of java.util.List. I could leave the constructor parameters raw and only touch the fields. That is the smallest edit, and it keeps the constructor signature unchanged, so callers need no change. The local variables in the top bar branch get the corrected type too, so the misleading Boolean does not linger at the point where it is handed off.

Nothing about the composition should move. The comment notes that the remembered lambda keys must stay fixed for this call site, or Compose treats the navigation icon as new content. So I leave the rememberComposableLambda keys and the call shapes untouched and change only identifiers and generic types. The shadow elevation and the mode switch stay as they are. In LineupSubmitAction and LoadLineupCoroutine, the $teamId field, its constructor assignment and the local that reads it, plus the create() copy in LoadLineupCoroutine, all need renaming together, or the code won't compile. The doc comment on the coroutine should say matchId as well.

Since behaviour is meant to be identical, a test should check that the screen still loads the match detail for the given id. Editing the lineups should still reach both the top bar actions and the bottom bar content through the same state. Submit and draft saving should still call the view model with the match id. It's also worth checking that the navigation icon is not recomposed as new content after this.